Several list dialogs backed by a database cursor each set up their own dismiss handler to close that cursor, and the copies have drifted. Some check for null and for an already closed cursor, and one calls close unconditionally. The wanted outcome is one consistent rule: the cursor closes exactly once, guarded, whenever the dialog goes away by any button or by back.

Right now ShelfDialogs builds two cursor-backed list dialogs, and each attaches an anonymous DialogInterface.OnDismissListener that closes c if it is non-null and not yet closed. ShelfItems and ShelfAppHome do the same job with weaker variants. ShelfItems calls cursor.close() with no check, and ShelfAppHome checks only for null. The logic is trivial but copied, which is how the guards drifted apart.

I'll put one static helper, closeOnDismiss(Dialog, Cursor), in CursorUtils and use the fully guarded form there. Every call site then gets the null check and the isClosed check. That covers a cursor that is null or closed early by some other path. Since the helper takes over the dialog's dismiss listener, any caller that also needs its own dismiss handling probably needs a look so the two don't overwrite each other. In ShelfDialogs I swap both listeners for the call and add the CursorUtils import. The DialogInterface import may still be used by click listeners. A test should check that dismissing closes an open cursor, that a null or already closed cursor causes no error, and that back-dismissal also closes it.